The day item used by the record month picker stores its state bits (today, tap-ignored, the colour groups) in a field called `count`. The name suggests a number of records, which misleads anyone reading the adapter or building items for it. I'd like that field to have a name that says it holds bit flags. Every bit must keep its current meaning so that taps, the "今天" label and the text colours behave exactly as they do now.

Right now `RecordPickAdapter` treats `ListItem.count` purely as a bitmask. In `selectDate`, bit 4 makes the tap return early, with no highlight or result. In bind, bit 2 swaps the day number for "今天". The colour logic checks 0x100 first, with 1 winning over 4 inside it. Otherwise it checks 1, 2 and 4 in that order, and if none match it leaves the colour from the previous bind. Nothing in these lines does arithmetic on `count` or reads it as a quantity. The name simply doesn't match how the field is used.

I'm renaming the field to `flags` and changing nothing else. The bit checks repeat enough that named constants for 1, 2, 4 and 0x100 would help, and the code does invite that. Still, I want this step to be a pure rename, so it's easy to check that behaviour stays the same. Constants can come separately. The colour precedence and the early return stay exactly as they are.

The rename has to reach wherever `ListItem` declares the field and wherever items are built and their bits set. Probably that includes code around `MonthPickerAdapter` or the screen that fills the list. I still need to confirm that no caller really uses `count` as a count, because that would mean two meanings share one field. A test should check three things. A flag-4 day ignores taps. A flag-2 day shows "今天" with 0xFF5F76F7 unless 0x100 or 1 is also set. In the 0x100 set, 1 and 4 together give 0xFFFF0000.